The Wi-Fi base activity still imports device utilities, the ad model, the thread helper and the debug logger from old package locations. Those locations are being retired in favour of the shared base libraries that the other safe-scan and danger-popup screens are moving to. Until this class follows, it won't compile against the new modules. Subclasses such as a Wi-Fi protection screen, which expect the new ad data type in the loaded-ad callbacks, can't be built on it. Behaviour should stay exactly the same.

Right now BaseWifiActivity pulls DeviceUtils, AdInfo, AdManager and DebugLogger from the older packages. It keeps backupAd and rewardAd as AdInfo fields. It runs both the primary ad loader and the result-popup loader through AdManager.execute. Its abstract onPrimaryAdLoaded and onBackupAdLoaded take an AdInfo. The sibling screens are switching to base.ad.data.AdData, base.common.thread.ThreadUtils and app.device.DeviceUtils. A new protection subclass already overrides the callbacks with AdData. So this base class is the piece still out of step, and the plan is a straight rename of types and imports.

The alternative would be a thin shim: keep AdInfo here and convert to AdData at the edges. I'd rather not. It would leave two ad types in play, and every subclass would need to know which one it gets. Renaming the field types and the callback signatures keeps one model everywhere. ThreadUtils.execute is a drop-in for AdManager.execute, since the danger popup uses the same class for its main handler. I'm keeping the parameter name adInfo so the call sites read the same. The loader setup is untouched: resetting adSize, retryCount and loaded, and logging the load tag.

Every other subclass of BaseWifiActivity has to change its overrides to accept AdData, or it will stop compiling. The listener classes that hand ads back into these callbacks probably need the same type, and I still need to check them. A test should confirm that both loaders are still dispatched on the background executor. It should also confirm that the loaded callbacks receive the ad object with its type and source fields intact.